The sort dropdown adapter no longer compiles against the reworked selectable-list adapter API and single-text binding. The shared pieces were renamed, and the selected state is now read through an accessor. The sort dropdown still has to highlight the chosen sort by id, as before, and should be internal to its module like the round and group dropdown adapters.

Today SortDropdownAdapter extends SelectableListAdapter and overrides the View.onBindView extension. It colours the row's text by comparing selectedItem?.sortId with item.sortId, which keeps a re-fetched Sort with the same id looking selected. It reaches the label through SingleTextViewBinding's itemTextView. Both of those names no longer match the shared code. The base adapter now exposes getSelectedItem(), and the binding field is textView. So this adapter breaks the build even though its behaviour is fine. The round and group dropdowns have moved to the same extension-style onBindView and accessor, and they are internal now.

I keep the fix small. I mark the class internal, switch to getSelectedItem(), and use textView, keeping the id comparison rather than moving to equals like the other adapters. Both branches still set a colour, so recycled rows can't keep a stale highlight. A test should check that a different instance with the same sortId is coloured as selected and that other rows get the unselected colour. I should also check that nothing outside the module uses this class.